The doc comments in the main-screen tests begin with labels like "J1, J13-J15" and "J14:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. Please drop them so each comment just says what the test checks. The same kind of cleanup probably applies to other test files. Test names and behaviour must not change.

The class comment on MainScreenTest opens with "J1, J13-J15:". Four test methods also start their comments with "J13:", "J14:" or "J15:": serverVersionAnswerDecidesTheUpgradePromptWhichOpensTheStore, remoteManualUpgradePromptsAtMostOncePer120Hours, ratingPromptAfterASavedVideoOpensTheStoreOnce and familyAppsOpensTheStorePageOfTheChosenApp. After the label, each comment already reads as a full description, for example the upgrade mode waiting 120 hours or the rating prompt not coming back. So the labels only point at some outside list that a reader of the tests has no way to resolve.

One option is to explain what the J numbers mean, but that would keep the dependency on an outside document. The better choice is to delete the prefix and start the remaining sentence with a capital letter. The wording after each label is left exactly as it is. Only Javadoc text changes, so the annotations, RobolectricTestRunner, the method names and the test bodies all stay the same.

The same prefixes probably show up in other test classes, so I need to search the test sources for comments starting with "J" and a number and clean them up consistently. No new test is needed, because nothing observable changes. Running the existing suite is enough to confirm that nothing beyond comments was touched.